The visit record test only follows a store's visit records as far as the intent that opens a visit's sign-in page. It never checks that the sign-in record itself renders. A regression in that screen would go unnoticed: the address, the shop name, or the request for the right visit's sign-in data. The test should go on to open the sign-in record from that intent and confirm that it shows where the visit signed in and at which shop, for visit 601.

Today the test signs in and builds VisitRecordActivity with the extras that StoreDataFragment uses. It taps the visit's step and asserts that the next started intent targets VisitSignInActivity with step_visit_id 601 and _key_visit_record set to true. It stops at the intent, so VisitSignInActivity is never launched in the record flow. The name, "OpensTheSignIn", promises more than the test checks, and I rename it to say it shows the sign-in.

To cover the screen, I build VisitSignInActivity from that same intent with Robolectric and run setup. The screen probably hosts a map, which won't render under Robolectric, so I register a ShadowMapView at class level through @Config. That shadow probably needs to exist in the testing package if it isn't there already. The activity likely requests location access, so I grant ACCESS_FINE_LOCATION on the application shadow first to keep it from stalling on a permission prompt. The address arrives asynchronously from the stub server. Rather than asserting straight away, I wait with AppTest.idleUntil until currentLocationInformationTv is non-empty. A fixed idle could race with the load.

The assertions pin three things. The location text equals "88 Test Road". The markText view contains "Maple Grocery", and I use contains because it probably wraps the shop name in other text. The last body posted to sfa/visit/getSignIn carries visit_id 601, which proves the step id flows through to the request. The stub server's getSignIn response probably needs fixture data with that address and shop name. That, plus any missing support in StubServer.posted, still needs checking alongside the test.